SearchConfig's three lazy values (whether shaders count as not precompiled, the boot hardware name, the Android release number) are still built through ToStringHelper, which other code is moving away from. They should come from the regular lazy factory without changing what each value returns.

Today SearchConfig builds versionLazy, nameLazy and countLazy with ToStringHelper.createLazy(11), (12) and (13). DispatchSupplier, the usual factory here, handles kind 14 and others, but not 11–13. Those three bodies live only in DispatchSupplierLibraryCopies, which is excluded from the build. There they read ShaderFilesCopier.lazyInstance and go through DevicePropertyHolder. I could keep routing through ToStringHelper, but other call sites are already dropping it. So I'll have SearchConfig wrap new DispatchSupplier(11–13) in LazyKt.lazy and give DispatchSupplier those cases. Each case touches SearchConfig.versionLazy and reads through DeviceHelperDelegate instead of the old holder.

The behaviour must carry over exactly. For the shader flag, the property defaults to 0 and the result is true unless the vendor sets it to exactly 1. The hardware name falls back to an empty string, never null. The release number is -1 when the property is missing or not an integer. I also remove 11–13 from the copies class and fix its header comment so kinds 11–14 are listed under SearchConfig. A test should stub the property delegate and check each lazy's value, including all three fallbacks.